With several calculator widgets on the home screen, pressing AC on one widget clears the stored expression of every other widget too. Any widget update also wipes the expressions in progress on all widgets. Clearing or updating one widget should leave the other widgets' expressions untouched.

Today the AC branch replaces displayTexts with a fresh HashMap. That map holds the stored text for every widget instance, keyed by the widget id as a string, so AC drops all of them and not just the one pressed. onUpdate does the same. On every call it recreates both displayTexts and remoteViewsById, so an update for one widget throws away every expression in progress and every cached RemoteViews. Instead of replacing the map in the AC branch, I remove only the entry for "" + widgetId.

In onUpdate I create the maps only when remoteViewsById is still null. Then, for each id in appWidgetIds, I remove its displayTexts entry before binding it. Widgets that get updated still start empty, as before, and the rest keep their text. Both maps are set together, so checking one of them is enough. I still need to look at whether other code reads these maps before onUpdate runs, since they stay null until then. A test should place two widgets, type into both, then press AC on one, or update only one, and check that the other's text survives.